The map screens for the range-based history view, the electronic fence list and adding a fence each hard-code the same numbers: a default zoom of 13, a default search radius of 2500 m, a maximum of 5000 m and a minimum of 100 m. Because the values are copied into every screen, changing the default zoom or the radius limits means finding every literal by hand, and the screens can easily drift apart. The defaults and limits should be defined once and shared, so every map screen behaves the same and a single edit changes them all.

In this fragment the literals are scattered. The zoom field mZoomLevel starts at 13. The location callback moves the camera to Config.WuHanLocation at zoom 13 when the fix is exactly 0,0. The radius field starts at 2500. The vertical seek bar works in percent: initMapView sets the progress to radius / 5000 * 100, and onProgressChanged turns progress back into metres as progress / 100 * 5000, with a separate branch that sets radius to 100. AddElectronFenceActivity repeats the same 13, 2500, 5000 and 100 in its own code, and ElectronFenceFragment repeats the zoom 13.

The problem is duplication, not wrong behaviour. The project already has a Config class that holds WuHanLocation, so I will put the shared values there too: DEF_ZoomLevel, radius, radiusMax and radiusMin. Every literal then points at them. The other option would be a private constant in each class, but that still lets the screens drift apart, which is exactly what I want to stop. I am not trying to merge the two seek-bar schemes. This fragment maps a 0..100 progress to metres, while the activity uses metres directly with setMax. Only the numbers behind them become shared.

Some points need care. The percent mapping here has to stay the inverse of itself in both places, so both the setProgress call and onProgressChanged must use radiusMax. If the maximum is ever changed, the default radius has to stay at or below it. DEF_ZoomLevel has to work both as the float mZoomLevel and as the zoom argument to newLatLngZoom. The nearby comments still say 2500, 5000, 100 and zoom 13. They stay correct only while the constants keep those values, so I should probably reword them so they describe the behaviour and do not repeat the numbers.

The other two screens get the same replacements, so all three draw on one source. A test should check that the default radius opens the bar at progress 50, that progress 100 gives the maximum radius, that the low end gives the minimum and never zero, and that the fallback camera uses the shared zoom level.